Every time a flashcard answer is checked in the second examination fragment, a new correct or wrong sound player is created and started, and nothing ever frees it. A long exam session piles up native audio players. Players should be freed after their sound finishes.

Right now, when the user answers, the code sets the card's status to 1 or 2 and calls MediaPlayer.create with R.raw.queue or R.raw.no_res. It calls start on the result and then drops the local reference. The system MediaPlayer objects hold native resources until release is called, so each answer probably leaks one. Over many cards this can exhaust the device's audio player limit and make later sounds fail silently.

I could keep one reusable player field and reset it each time. But the two branches use different sounds, and answers can come quickly enough that sounds overlap, so releasing each player when its own playback completes is simpler. A single shared completion listener field that calls release on the player it is given covers both branches without adding per-call classes. One edge case is the fragment being destroyed mid-sound: the listener still fires and releases the player, which is fine. MediaPlayer.create can return null, and that path stays unchanged and would still throw. A test should check that a completed player gets released.